Every view model tags its API requests with bare numbers such as 1049, 1020 and 1036. The same number has to appear twice, once when the request is sent and once when the reply is checked, or the reply is silently dropped. These codes should be named and defined in one shared place, so the two sides cannot drift apart and codes cannot clash.

In the FAQ view model, getFAQ builds a BaseCallback with the literal 1049. onResponseSuccess only calls updateFaqs when requestCode equals 1049. Nothing ties the two literals together except a comment warning that they must match. A typo on either side means a successful response is ignored with no error. The same pattern shows up in the transactions, support, reserve, news detail and ride detail view models. I want one named constant per endpoint, kept in the existing AppConstants utility class. The alternative is a private constant inside each view model, but that would hide codes that BaseCallback and other screens share, and a duplicate value would be harder to notice.

So I import AppConstants here and use API_CODE_FAQ on both the send side and the check side. The constant's value must stay 1049 so that any other code still comparing against the number keeps working. I still need to grep for leftover literal 1049 elsewhere. The stale comments that mention 1049 can probably be reworded. A test should confirm that a successful response tagged API_CODE_FAQ reaches updateFaqs and that other codes do not.